On the blacklist screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, if a load-more finishes before any list has ever loaded, the screen breaks. Failures should end the spinner and keep paging correct, and a load-more with no list yet should start from the first page.

When `utils.poststring` returns null, the worker thread shows a network error and returns, but nothing stops `mSmartRefreshLayoutBlacklist`. The refresh or load-more indicator stays up. For a load-more, `page` was probably already incremented before the call, so it stays one ahead and the next attempt skips a page. I'll post a Runnable to `handler` so the UI work runs on the main thread. It checks `what`: for 2 it calls `finishLoadMore` and decrements `blacklistActivity.this.page`, otherwise it calls `finishRefresh`.

The load-more handler branch assumes `adapter` (and the list) exist from an earlier successful refresh. If the first refresh failed, appending would dereference null. I'd rather not build the adapter in two places, so when `adapter` is null I reset `page` to 1, call `getlist(page, 1)` as a fresh load, and return.

Tests should cover three cases: a null response on refresh stops the spinner; a null response on load-more stops it and puts `page` back; a load-more with no adapter triggers a page-1 load.